The model classes behind our data-binding layouts, and the fields that point at them, have names that say nothing about what they hold. A video item's name, type and poster, a banner's content, a reward image, an episode's series text, the toolbar title and the result page's selectable titles all sit behind opaque class, field and setter names. A few generated bindings also use raw numeric resource ids. This makes the bindings and their tests hard to read and easy to wire wrongly. Give these classes and members names that describe their contents, keep every layout binding working, and keep the binding tests passing.

Right now the bindings test builds its fixtures from classes whose names tell a reader nothing. `video()` creates a `UxxArgumentModel` and fills it with `setQjnElementSession`, `setMfqTitleSyntax` and `setDdwThirdView`, which in practice are a name, a video type and a poster URL. `BurstItem` holds a `UxxPointsContext` in `pointsContext`. `TrafficItemData.reportContext` is a `UxxReportContext` whose only text is set through `setXihSchemaCardExecuteCert`. The toolbar is `UXAppendData` with a title field called `g`. The result page config is `UxxConfigView`, with `selectedItem`, `primaryFlag` and `primaryClick`. Reading the test means translating each of these names in my head.

The need is plain legibility. I am renaming by meaning, not by structure. `UxxArgumentModel` becomes `VideoListItem`, with `setName`, `setVideoType` and `setPic`. `UxxPointsContext` becomes `BannerContent`. `UXParentAutomaton` becomes `RewardImage`. `UxxReportContext` becomes `Episode`, with `setSeries`. `UXAppendData` becomes `ToolbarViewModel` with a `title` field. `UxxConfigView` becomes `ResultPageConfig`, and `UXSettingGuideController` becomes `TrafficListModel`. The fields on the holders follow the new types: `bannerContent`, `episode`, `video` on both `MagicItem` and `DatasetViewModel` (it was `options` on the latter), and `toolbarViewModel`, `titleSelected`, `titleClick`, plus the `subtitle` counterparts, on the result config.

I could add readable aliases or wrapper accessors and leave the old names in place. That would leave two vocabularies for the same data, and generated binding code would keep reading the old fields anyway. Renaming the classes outright is cleaner, since the binding implementations already name their locals after the fields they read, for example `burstItemPointsContextKeywordHeadline`. Those locals, their comments and the dirty-flag notes in `ZymubResultBindingImpl` (`primaryFlag`/`secondaryFlag` become `titleSelected`/`subtitleSelected`) change along with the fields. That way the generated code and the models describe the data the same way. While I am in `ZymubResultBindingImpl`, the raw integers for the included layout and the view ids become `R.layout.qwszu_word`, `R.id.tabLayout` and `R.id.languageView`. The view-pager types referenced by the bindings also get descriptive names, such as `ResultViewPager` and `BannerContainer`.

The risk here is mismatch, not logic. The layout XML expressions probably refer to these field and getter names, so every layout that touches them still needs a look. The same goes for the `BR` ids, since `setVariable` dispatch in these Impls keys on numeric variable ids like 12 for `viewConfig`, and those must not shift. `setKeywordHeadline` on the banner content keeps its name, so that call in the test stays as it is. The null-guard behaviour should also stay. A missing `bannerContent` still leaves the headline null and shows empty text, and a missing `episode` should do the same for the traffic row.

Everything else that constructs or reads these models needs updating in the same pass: the `BurstItem` source and its comment, the rest of the Impl classes, and any view models or adapters elsewhere in the app. The compiler will catch most of it, but string-based references in layouts will only fail at binding generation.

The test should keep pinning down observable behaviour under the new names. The burst title shows "Hot now" and its click runs the command. Traffic rows render "Line 1" directly and through the tatarka `ItemBinding` adapter. The included toolbar shows "Records" and then "Orders" after `toolbar.title.set` and `executePendingBindings`. Back triggers `finishEvent`, and `titleSelected` and `titleClick` drive the result page title.